Calling `executeUpdate` in `hq` with a `Statement2` that does not implement `Closeable` fails with a cast error before any update runs. The type alone should guarantee that every statement passed in can be closed, so the mistake is caught when compiling, not at runtime.

Today `executeUpdate` gets the `CommandRegistry` from `ServiceRegistry`, reads `Flags2.getFlag()`, and then casts the `Statement2` to `Closeable` so it can manage closing it around `executeUpdate`. The existing comment admits the cast fails before any update runs when a statement is not closeable. The signature accepts any `Statement2`, but the method only works for some of them. My plan is to have `Statement2` itself be closeable, which probably means changing its declaration elsewhere. Then the plain assignment to `resource` compiles with no cast and the stale comment can go. I rejected an `instanceof` check that skips closing, because it would quietly leave non-closeable statements unclosed and still hide the contract.

While I'm in here I'm renaming the local `sql` to `registry` and inlining the lookup in `executeQuery`, which changes no behavior. The `primary` and `CatchHook.onCatch()` handling stays as it is. Every `Statement2` implementation must now provide a close method, so each one still needs checking. A test should run an update through `executeUpdate` and assert that the statement is closed both on success and when the registry throws.